The base network observer still refers to RxJava's observer and disposable through unclear short names (`k`, `b_2`). It also imports `LogUtil` from a package the rest of the code no longer uses. The other network callers now use the standard named types, so this class needs to match them and build alongside them.

Today `RxObserver<T>` implements `k<T>` and keeps a protected `b_2 disposable`. Its `onSubscribe(b_2 d)` stores that handle. Per its doc comment, it maps common network and JSON failures to string resources and passes the text to `onError(String)`. Callers like `AdFreeManager`, `LiimitFreeManager` and `LoginManager2` are switching their anonymous observers and stored disposables to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. A base class still tied to the old names would fall out of step with them. So the interface, the field and the `onSubscribe` parameter all move to `Observer<T>` and `Disposable` together.

The `LogUtil` import also needs to point at `com.web.ibook.utils.common.LogUtil`, which the other files already use. I am keeping the class's job the same: only the type names and imports change, and the subscribe-and-store behaviour stays as it is. Because `disposable` is protected, subclasses that read or dispose it probably need a look so they use the new type. A check should confirm this compiles with the updated callers. It should also confirm a subclass still receives and keeps the `Disposable` handed to `onSubscribe`.